On the whitelist screen, each app row has a switch meant to keep that app out of the VPN. Tapping it adds the app to the whitelist, but tapping it again does not take the app off. The package stays in the stored and uploaded list, and there is no way to undo the choice from the row. The switch should toggle both ways. A second tap should remove the app from the whitelist, clear the switch, and upload the now shorter list. The test should cover both directions.

Today `UserDataRepository.addToWhitelist` copies the current `excludedApps` into a `LinkedHashSet`, calls `add(packageName)`, saves the set with `setWhitelist` and uploads it. If the package is already in the set, the add does nothing, so the same set is saved again and the row's switch keeps reading as checked. The row probably calls this method whatever the switch's current state is. The simplest fix is in the repository. `LinkedHashSet.add` returns false when the element is already present, so in that case I remove it instead. Saving and uploading then happen on either path. This keeps the UI wiring as it is, and it means remote state follows removals too. The function name now undersells what it does, so I update its doc comment to describe the toggle.

The existing whitelist test keeps a reference to the row it found once, then checks the switch inside it. After the list recomposes, that reference may be stale. I will turn both the switch lookup and the whitelist read into lambdas that fetch fresh values each time they are called. The test should then tap once and settle until the package is in the whitelist and the switch is checked, asserting the whitelist is exactly that package. Then it should tap again, settle until the whitelist is empty and the switch is unchecked, and assert both. That needs `assertFalse` imported.

One edge case remains. Two quick taps run two read-modify-write cycles that could interleave. The tests settle between taps, so this does not show up there, but it may be worth a look later.